The battery status screen no longer builds against the current shared code. The fragment still reads battery data through a `battery` field, while the base fragment and sibling screens such as the estimates fragment now use `batteryInfo`. It also declares its menu tasks and its embedded graph fragment with types that no longer fit the classes it creates. Showing and hiding the graph or history panel relies on unclear internal fragment-manager calls rather than the public API. The screen should compile and behave as before: same readings, same menu actions, and the same graph toggling.

Right now this status fragment reads every battery value through `battery`: status, temperatureRaw, timeoutMs, capacityRaw, secondLevel, chargeCounter, voltage, scale, usbPowered, and the rest. `BatteryEstimatesFragment`, which also extends `BaseFragment`, already reads the same data through `batteryInfo`. So the shared field is probably now called `batteryInfo`, and this file has to follow. The job is a rename only. The arithmetic in `updateConsumptionText` and `updateViews` stays as it is: the current-plus-second-source sum, the percent-per-hour increments, the average of both levels, and the endpercent and currentpercent figures. The null guard at the top of both methods, and the one in the menu setup, must check the renamed field, or the early return stops protecting anything.

The menu handlers store `ConsumptionUnitTask` and `ColorModeTask` in `BackgroundTask` variables. Other task classes in the project, such as `MultiTask`, extend `AsyncTaskBase`. These two probably do as well, so I'll type the locals as `AsyncTaskBase`. That is the type `addTask` most likely accepts, and it offers `executeOnExecutor`. I keep `BackgroundTask.EXECUTOR` as the executor because it is only a constant and nothing says it has moved. Before I finish, I still want to check that `addTask` takes `AsyncTaskBase`.

`graphFragment` is declared as `AppFilterFragment`, but it holds a `SpecialHistoryFragment` or a `SpecialGraphFragment`. `updateViews` already casts it to `BaseFragment` before calling `updateViews()`. Widening the field to `BaseFragment` matches how it is used and lets both special fragments fit, provided both extend `BaseFragment`. That is worth confirming.

The fragment plumbing is the delicate part. Today the code builds a `BackStackRecord` by hand and calls methods named `i`, `k` and `f`. It gets the factory through an unclear `H()` call, and it looks up the system class loader without using it. None of this is public API. I'll use `getChildFragmentManager().getFragmentFactory()` and `beginTransaction()`, with `add(R.id.frame_view, fragment, "special")` and `remove(fragment)`. The public `instantiate` call needs a class loader, so I'll pass each fragment class's own loader. The system loader would probably not see the app's classes at all.

For the commit I choose `commitNowAllowingStateLoss` over a plain `commit`. `removeGraphFragment` nulls the field and changes the visibility of `table_status` right after the transaction. `showGraphFragment` then posts a `ChildFragmentActivator` when the menu is active. Both flows expect the child fragment to be attached or detached at once, not on a later pass. The toggles can also fire from menu clicks after state has been saved, and a strict commit would throw there. A plain `commit` would leave a window in which `graphFragment` points at a fragment that isn't attached yet. I'm not adding the transaction to the back stack, so committing immediately is allowed.

For tests: toggling the graph should put exactly one fragment tagged "special" into `frame_view` and hide `table_status`. Removing it should leave no fragment under that tag and show `table_status` again. Toggling twice in a row must not add a second fragment, because the `graphFragment == null` guard should hold. With `batteryInfo` null, neither update method should touch any view. With known readings, the consumption text, the colors, and the three level labels should match the values computed before the rename.